Several member and settings screens call setVisibility with bare integers, 0 for visible, 8 for gone and 4 for invisible. This makes the code hard to read, and comments have to explain what the numbers mean. Use the named View visibility constants everywhere so intent is clear and behaviour stays the same.

In WxMemberActivity, the price-button loop hides a button with setVisibility(8) when there is no product for index i, and shows it with setVisibility(0) otherwise. The same numeric pattern appears in the member adapters, PriceButtonView, HwMemberActivity and the Kotlin ParcelUtils helper. Some comments, such as "8 is View.GONE", exist only to decode the numbers. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. A bare 4 is especially easy to misread as GONE.

The call sites get no other edits: the null-tag handling, bind arguments and index pairing in the price loop stay as they are. The only follow-up is making sure each file imports android.view.View. PriceButtonView needs the import added, and the other files probably already have it but need a check. No new test is needed. Existing UI tests that check which buttons are shown or hidden should pass unchanged.